On the touch sales screen's product selection, tapping a family that has no subfamilies shows none of its own products. The operator cannot reach items filed directly under such a family, for example "Diversos". Tapping a family without sub-levels should list its products straight away, and the touch test should cover it.

In frmFtTouch_SelProd, toggling a group button (its tag is a Patamar) handles the sub-level buttons. The products grid seems to be loaded only once a subfamily is picked. So a Patamar whose subPatamares list is empty leaves the grid with nothing new, probably empty or showing the previous family's items. The fix is to check for an empty subPatamares when the group is selected. If it is empty, I clear mCampoSubPatamarSel so no stale subfamily filter stays, and run LoadProdutos right away. I am not adding a fake subfamily button, because reusing the existing loader keeps the flow the same. I still need to check that LoadProdutos filters by the family alone when the subfamily field is empty.

In FtTouchTest's J26, before the usual steps, the test taps "Diversos" and waits for "Artigo diverso" to appear with no "Azeites" subfamily button. It then taps "Mercearia" and waits for "Azeites", then taps it and waits for the olive-oil product. This checks that switching from a family with no sub-levels back to one with subfamilies still works, each time after the progress dialog closes.